The static holder for the screen's width and height in pixels, and the helper that fills it, are named as if they held "default colors". This misleads anyone reading the border overlay, hole-drag clamping or hole seeding code. I want them named for what they actually hold, the screen size, with no change in behaviour.

HomeActivity.onCreate replaces a (0, 0) placeholder with ColorListUtilsKt.getDefaultColors(this). Despite its name, that helper returns the display metrics' widthPixels and heightPixels. The holder's first value is then read as a width limit and its second as a height limit. This happens in BorderViewService's overlay height, in SlideAnimator and HoleDragTouchListener when clamping holeCenterX/holeCenterY, and in HomeInitRunnable when seeding holeWidth, holeHeight and the hole center. The problem is only the name, which says colors where the value is a screen size.

I'm renaming both the class and its field to ScreenSizeHolder.screenSize, and the helper to getScreenSize. A comment or wrapper alone would leave every call site still reading "defaultColors". Every importer and caller has to move together: the holder, the service, the animator, the touch listener, the init runnable, the utils class, plus this activity's import, comment and assignment. Any other reference still needs a project-wide search. The static (0, 0) default and the order of onCreate stay the same, so early readers still see zeros. Existing behaviour is the thing to pin down: after onCreate the holder equals the display metrics' width and height.